The interstitial holder's state fields have vague names like loaded, loading and callback, and it depends on a separate callback type. Before a full-screen ad appears, the video player needs to pause, and when the ad closes, playback should resume. The state names should say what they describe.

Right now InterstitialHolder keeps generic fields: loaded, loading, lastUrl, lastError, sessionKey, interstitial, and an AdCallback callback. FbInterstitialListener casts that callback to InterstitialAdapter and calls onDisplayed, isFinished and finish. The only real job of that hook is to hold playback around the ad, so the indirection adds nothing. I will rename the flags to interstitialLoaded and interstitialLoading, rename the ad to interstitialAd, add the banner IDs (bannerIdNormal, bannerIdMrec) and interstitialPlacementId, and replace the callback with a media3 Player reference. The AdCallback import goes away.

After that, the listener works on the player directly. onInterstitialDisplayed pauses it. onInterstitialDismissed plays it only if isPlaying is false, then clears state.player so a later ad does not touch a stale player. Any other code that still reads loaded, loading, interstitial or callback probably has to be updated, and it is worth checking whether lastUrl, lastError and sessionKey are still used anywhere. A test should check three things: the player is paused when the ad is shown, playback resumes when the ad is dismissed, and the reference is null afterwards.